In the boss wave class, several private fields and constructor parameters have names that do not match what they do, which makes the timing and movement code hard to follow. The value passed as "level" only picks which movement route the boss follows. A field called "next drop time" actually holds the time of the last minion wave. The "spawn" and "bonus" timers actually drive the trap drops. Please give these names that say what they mean and bring the comments in line with them. Gameplay must not change at all.

This class drives the boss. Its constructor takes a type, a start position and an int called level. On first use it fills a static routes table, and the comment there says slots 0 to 3 are filled, so the value must be 0 to 3. After that, level is used only as the index into routes. That happens when each segment's line points are built, when the step rate and extra delay are read, and when checking whether another waypoint follows. Nothing about difficulty or stage depends on it. So level is a misleading name for what is really a route selector, and I will rename the field and the parameter to route.

The update logic runs two timers. The minion-wave timer is seeded with MathUtil.now the first time it is zero. It fires once now minus that stamp reaches the interval, which is 10000 ms, and then resets the stamp. The stamp is therefore the time of the last wave, but it is called nextDropTime, and its interval is called dropInterval. I will call them lastWaveTime and waveInterval, which fits Enemy2.spawnWave being the thing that runs.

The second timer adds a trap to the game screen's traps list. It uses lastSpawnTime, bonusBaseDelay and extraDelay. "Spawn" is vague, and it is easy to confuse with the lastSpawnTimes3 array elsewhere in the class. "Bonus" is simply wrong for something that creates a trap. I will rename these to lastTrapTime, trapBaseDelay and trapExtraDelay, and change the comment about the gap so it speaks of traps rather than drops. The constructor parameter enemyType becomes type to match the field it sets, and the assignment becomes this.type = type.

I am keeping this to renames only. I could also turn the zero-sentinel seeding into explicit initialisation, or move the two timers into a helper. Either one changes when the timers start counting, and the comments describe that start as deliberate: the wave timer only begins once the boss is alive and updating. A rename keeps every comparison, constant and reset exactly as it is. The route bounds comment stays correct once level becomes route.

On scope, every field involved is private, and Java constructor parameters are positional, so callers that build a Wave should not need to change. Still, I will do a project-wide search for the old names. One reason is to catch any reflective or string use. The other is to make sure no comment elsewhere still says "level" for this value. Inside the file, every routes[level] use has to become routes[route]. Missing one would not compile, because the old field is gone, so the compiler will confirm the rename is complete. I also need to check that no local variable called route or type in these methods now shadows the field.

Because nothing is meant to change, a test should pin down the behaviour that exists now. A boss built with a given route index should visit that route's waypoints in order, with the same step rates and extra delays. A minion wave should fire no sooner than 10000 ms after the first update and then at that interval. Traps should arrive no sooner than the 8000 ms base after the previous one, and the extra delay should be drawn again after each trap. Each trap should spawn at the right edge within the middle half of the screen's height.